The swipe-back screens turn on edge tracking with a bare number, 1, which says nothing about which edge it means. The offer detail screen's wallet receiver also uses a cryptic local name. This is a readability cleanup: make the left-edge swipe-back intent obvious and give the wallet-balance bundle a clear name, with no change in behaviour.

In the offer detail activity's onCreate, the swipe-back layout is set up with setEdgeTrackingEnabled(1). A reader has to know the layout's internal edge flags to see that this means the left edge. The other swipe-back activities use the same literal, and in one of them a comment only says "flag 1". SwipeBackLayout probably already defines named edge constants. I want to check there that EDGE_LEFT really equals 1, so that swapping in the name changes no behaviour. Adding a new constant or a helper in SwipeBackActivity would also work, but referencing the layout's own constant is the smallest and clearest step. It needs one new import of SwipeBackLayout in each activity.

In the wallet BroadcastReceiver, the extras bundle is called bun. I'll rename it to bundle. The getFloat("wallet_balance") read and the text built from the "amount_type" preference stay exactly as they are. Both edits are pure renames or constant substitutions, so there is nothing new to test. A quick manual check that a left-edge swipe still closes the screen, and that a broadcast on "wallet" still updates walletText, should be enough.